After a restart, purchases still waiting on server verification are not rebuilt from the stored records, so their verification is never retried. The saved purchase data and signature should be turned back into purchases and retried, so buyers still get what they paid for.

When the billing manager reloads the stored unverified purchases, it reads each item into an UnVerifyPurchase. It then treats getPurchaseInfo() as a wrapper object holding "signature" and "originalJson" keys. The record's own description says purchaseInfo is the purchase's original JSON, and the signature sits in its own field. So getString("signature") most likely throws JSONException. The catch skips the purchase, the record stays in unVerifyPurchasesSet, and nothing is added to list for retry.

The fix is to build the Purchase straight from getPurchaseInfo() and getSignature(). I should not add a second wrapper format on the writing side. The record already stores both values apart, and the Purchase constructor takes exactly that pair. The JSONException catch should stay, because the constructor can still reject malformed stored JSON. Records saved in some older shape probably need a look.

A test should buy an item while verification answers UNVERIFIED, then restart with start(). It should check that the purchase comes back and that validation is tried again.